In the damage calculator, the attacker's and defender's item chips don't show which item each Pokémon holds. After you pick something like Light Ball from the item sheet, the chip still doesn't name it. Each chip should show the held item's name, and nothing when no item is held. Then users can see which item is being applied to the damage range.

Right now the content lambda feeds the two chips from fragment.attackItemImage and fragment.defendItemImage. Those values are image-oriented and are not tied to the item the calc view model holds for each side, so picking an item on the sheet probably doesn't change the chip text. The calculator now reads attacker.itemId to apply attack items such as Light Ball. So the DamageCalcPokemon states the view model exposes (j for the attacker, p for the defender) are the source of truth. I'll collect them in the composition with he4.d and derive the text from those states, rather than keeping a separate chip value in sync.

A small helper, itemName, reads getItemId(). If the id is positive it looks up TranslationRepository.INSTANCE.getItemName, and it falls back to "" when there's no item or no translation. Presumably the composable adds the "Item: " prefix and shows "None" for an empty string, but that still needs a look. The test should check that choosing Light Ball for Pikachu makes exactly one chip read "Item: Light Ball" and that the range becomes 170-204.